The code passes bare integer literals to Android APIs: a mode of 0 when opening the shared preferences file, 0 and 1 when asking for network info, and a duration of 1 for a toast. Readers have to decode these, and a nearby comment is needed to explain each one. The calls should state their meaning directly so the code reads plainly, with no change in behavior.

In this class, the constructors of the Salesdata, Attendancedata and Statusdata tasks each open PREFS_NAME with getSharedPreferences and pass a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant and nothing changes at runtime. The file already uses Context, so probably no new import is needed. I still need to confirm that before building.

The same literal appears throughout the project, so I'm fixing it everywhere rather than in this one file. That includes BackSync, the fragments, Utility, the Statusdata, Attendancedata, Salesdata and Regiondata in the other class, and SimpleTabsActivity, which can use the inherited MODE_PRIVATE. In the connectivity checks I'm replacing getNetworkInfo(0) and getNetworkInfo(1) with TYPE_MOBILE and TYPE_WIFI. I'm also replacing the toast duration of 1 with Toast.LENGTH_LONG. With those constants in place, comments that only explained the literals can go or be reworded. There is no logic to test beyond confirming that the code compiles and the preferences still read back the stored "sharedreply" value.